The compatibility status label drawn inside the surface in GameUiHelpers uses a generic lambda class that receives the compatibility value untyped. That makes the label content hard to follow and hard to maintain. It should be a clearly named content piece that takes a typed CompatibilityInfo, with on-screen behaviour and recomposition unchanged.

At present the composable picks a shape and color from the compatibility value; an unmatched branch goes to Errors.noWhenBranchMatched. It then calls Surfaces.surface with content wrapped by Effects.composableLambda(-1407421411, new StatusLambda(compatibility), composer). The restart scope's updateBlock is also a StatusLambda built from compatibility and changed. So one class does two unrelated jobs, drawing the content and restarting the function, and its name says nothing about what it does.

I want both places to use a dedicated content class, CompatibilityLabelContent, that takes a CompatibilityInfo. At the call sites I cast compatibility to it. The composableLambda key stays -1407421411, and the surface flags 12582912 and 121 stay the same, so composition identity does not change. I still have to write CompatibilityLabelContent with both constructors, one taking the info and one taking the info plus changed. I also need to check whether StatusLambda has other users before deleting it. The cast fails if a non-CompatibilityInfo value ever arrives, so the parameter's real type needs confirming. A test should check that the label renders the same for each compatibility state and that it recomposes properly after a state change.